The response mappers for the address update mutation, and the operation's overrides, use type and method names that no longer line up with the rest of the generated model. The mutation's result type and error type have been renamed, and the overrides with opaque single-letter names (a, b, e, f, g) now have descriptive names. The code no longer compiles until the mappers follow those names. Parsing behaviour should stay exactly the same.

AddressCreateMapper reads the top-level update result and builds AddressUpdateMutation.AddressUpdateResult from RESPONSE_FIELDS. It forces the first string non-null with !!, reads the error list through NestedErrorMapper, and reads the address object through AddressMapper. The mutation's nested classes are being renamed, so AddressUpdateResult becomes AddressUpdate and AddressError becomes Error. The overrides a, b, e, f and g become name, operationId, queryDocument, variables and wrapData. Every mapper that names these nested classes has to follow. Here that means the declared function type, the return type, the RESPONSE_FIELDS lookup and the constructor call.

I change only names. The field order and the null handling stay as they are. A null errors list stays null, and a null element still throws through !!. ErrorMapper and NestedErrorMapper get the same rename to Error. Other mappers that refer to the old names probably need a look too. A test should parse a sample response and check that the first field, the errors and the address come through unchanged. It should also check that a null list element still fails.